Intent extras and fragment arguments such as "deleted_game_id", "game_id" and "sport" are raw string literals repeated in each sender and receiver. A typo or rename on one side silently breaks the hand-off, for example a deleted game staying in the list. Each key should have one shared definition that both sides use.

Right now GameListFragment.onResume reads the literal "deleted_game_id" from the parent activity's intent with a default of 0L. If the id is nonzero, it treats that game as deleted, then removes the extra so a later resume reloads the list instead of deleting again. The key that sets this extra probably lives in GameDetailActivity. Nothing ties the two strings together, and the same pattern recurs for team deletion, statistics, and detail navigation. I'll have one activity or fragment on each side of a hand-off own a public constant for its keys. Here that is GameDetailActivity.DELETED_GAME_ID_ARGUMENT, used in both the getLongExtra and the removeExtra call, so the read and the cleanup can never diverge.

The constant's value must stay "deleted_game_id" unless every sender switches at the same time. The places that put the extra still need a look to confirm they use the constant. Behaviour should not change. A test should pin down two things: a resume with the extra set removes that game and clears the extra, and a second resume reloads normally.